The time formatter used across the editor's sort lists, timelines and playback screens has the vague name TimeFormatter2, which says nothing about its purpose. It should be renamed to describe what it formats, and every caller updated, so readers know what it does and the project still builds.

SortMediaAdapter shows each media item's duration by converting it with TimeUtils2.toMilliseconds and passing the result to TimeFormatter2.format. The same class is called from many other places: DragRVAdapter, AESortMediaAdapter, AudioFragment, SubtitleFragment, MusicManyFragment, OSDToolFragment, GraffitiFragment and probably more. Those callers use both format and formatTime, with and without the two boolean flags, to draw durations and playback positions. The name "TimeFormatter2" hides all of that, and the "2" suggests a sibling class that readers then have to go looking for.

This is a rename only. The class becomes PlaybackTimeFormatter, and every import and call site moves to the new name with the same method names and arguments, so behaviour should not change. The class file itself, and any other references, such as proguard rules or reflection, probably still need a check. There is no logic to test. A build plus a quick look that the duration labels still render the same is enough.